The editor code looks up its views through a `ViewIds` holder imported from `com.renrorel.german.R.ViewIds`. That is not how the rest of the project reaches resource IDs, so these lookups are hard to read and fragile. The editor should find its views through the generated `R.id` identifiers.

Right now `SubjectLoadConsumer` imports `com.renrorel.german.R.ViewIds` and uses `ViewIds.editorTitlePunch` to find the punch title `RelativeLayout`, which it makes visible whether or not a space activity is set. `SpaceActivityConsumer` uses the same indirection, and `ScrollChangeListener` plus the share holders go through a top-level `ViewIds` in the same way. The cleanest fix is to import `com.renrorel.german.R` and use `R.id.editorTitlePunch`, which should be the identifier the layout actually declares. Keeping the `ViewIds` alias and repointing it would leave the same odd layer in place.

Nothing about behaviour changes. The view type, the `View.VISIBLE` assignment and the comment about skipping only the subject copy all stay as they are. The sibling files move to `R.id` at the same time, and `SpaceActivityConsumer`'s chain is renamed to `compose`/`subscribe`. I still need to check that `editorTitlePunch` exists as an `R.id` entry in the editor layout. A test should confirm the punch title shows after a subject load.